Several onboarding view model injectors still import InstanceInjector, InstanceProvider, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase from the catch-all `o` package. Those types now belong in `shared`. This file should reference them there so it resolves consistently with its sibling injectors.

This file's imports take five types from `o`: InstanceInjector, InstanceProvider, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase. Other injectors of the same shape are being pointed at `shared` for the three use cases, and the one sibling with the same import block also moves InstanceInjector and InstanceProvider. I am switching all five imports to `shared` in this file too. The class bodies refer to these types by simple name, so only the imports need to change. NoInternetCheckUseCase is not part of this move and stays in `o`.

There is one edge case. A couple of sibling injectors take SetScaStateComposeUseCase from `core` rather than `shared`. I still need to check which package actually declares it, and whether both do. If two declarations exist, the constructor parameter types in this file must match what the view model's injected fields expect, or injection fails at compile time. A build of the module is the real check. After that, a test that the view model still constructs with all its members injected would confirm that each type resolves to the right class.